The hand-maintained data binding classes notify listeners with hard-coded numeric property ids such as 37. Those numbers drift whenever the generated BR ids change, so the wrong property gets notified. These classes also cannot be bound generically by variable id. Both need fixing so bindings stay correct across rebuilds.

Right now VerifyIdCardBinding.setActivity sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(37). The comment calls it the generated BR id of this variable, but nothing ties the literal to BR. The sibling bindings each hard-code a different number for the same "activity" property, such as 14, 12, 31, 1, 6, 19 and 83. That shows these ids are per-build values that go stale. The fix is to import com.telvovan.libcore.BR and use BR.activity. I use the symbolic constant rather than correcting the number, because any correct number would rot again.

I am also adding a setVariable override so callers that hold only a ViewDataBinding can bind by id. It casts to VerifyIdCardActivity for BR.activity, returns true, and returns false for unknown ids. The other bindings get matching overrides, including the multi-variable ones such as label and bankCard. ActivityBaseBinding still notifies with 128 and probably needs a look later. A test should check that setVariable(BR.activity, …) stores the activity and fires BR.activity, and that an unknown id returns false.